SharedUtil opens its "ny_shared_data" preferences file with a bare 0 as the mode argument. The same store is opened that way in put, get, remove, clear, contains and getAll. A reader has to know that 0 happens to mean private mode, and nothing in the code says so. The file should state its intent through the named Android mode instead of a magic number. Behaviour must stay exactly the same: same file, same mode, same stored values. This is a readability cleanup, done alongside similar replacements of raw flag numbers elsewhere in the project.

Every accessor in SharedUtil calls NYAppManger.getInstance().getAppContent().getSharedPreferences("ny_shared_data", 0). This includes the editor-based writes in put, remove and clear, the typed reads in get, and the contains and getAll helpers. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides what it means. The same thing happens in other spots being cleaned up at the same time, such as -1 for MATCH_PARENT, 2 for Pattern.CASE_INSENSITIVE and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. So the aim is consistent: swap literals for their named constants.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each call site. Another option the repetition suggests is to pull the name and mode into one private helper that returns the SharedPreferences. That would cut down the six copies. But it changes the method structure, and it goes beyond the scope of the sibling edits, which only rename literals. So I'll keep this change limited to the constant swap and leave any helper for later. Because the constant has the same value as 0, nothing changes at runtime. The file name stays the same, existing data stays readable, and the type dispatch in get and the SharedPreferencesCompat.apply calls are left untouched. The only new dependency is the Context import, and Context is already what getAppContent hands back, so that part is cheap.

No logic changes, so the tests only need to confirm that nothing shifted. A value written through put should read back through get with a matching-type default. contains and getAll should still see keys written before the change. remove and clear should still act on the same file. A check that Context.MODE_PRIVATE equals 0 would also document the equivalence the change depends on.